The friend fragment, like the other Sybe Tec screens, has no handle on its status-bar spacer view. Code that wants to size or style that spacer has to look it up by hand. The generated binding for the friend screen should expose the `v_status_bar` view the same way as its other views, so the fragment can adjust it for the system bar inset. The same need applies across the sibling Sybe Tec fragment bindings.

Today FragmentSybeTecFriendBindingImpl registers ids into sViewsWithIds at indexes up to 8. It asks mapBindings for a nine-slot array, and its private constructor passes the views to the base binding by position, with bindings[8] as the highest index read. The status-bar view is not in the id map, so it never lands in the array and the base class gets nothing for it. I map com.game.mail.R.id.v_status_bar to the next free index, 9, and raise the slot count to 10 so that reading bindings[9] stays in bounds. I pass it as an extra trailing View argument rather than fetching it with findViewById, which keeps it in line with how every other id-mapped view reaches the binding.

The positional argument has to match a new trailing parameter and a vStatusBar field in the abstract FragmentSybeTecFriendBinding. That file needs the same change the leaderboard base class gets. The mapped view carries no binding tag, so no setTag(null) is needed for it. The same slot-and-argument change repeats in the history, leaderboard, invite-code, invite-success and main Sybe Tec bindings. A test should inflate the friend layout and assert that vStatusBar is non-null and is the view with that id. It should also check that the existing views still bind to the same slots.